When the chart detail screen groups sections by heading, the same heading is looked up in the detail map twice, once to decide whether to add a group and again to decide whether to merge. These two decisions should rest on one lookup so they cannot disagree.

Today, while building the expandable detail, the code checks `map_rec_detail.containsKey(header.trim())` to decide whether to add the heading to `groupList`. Further down it checks the same key again, and if it is present it calls `get(...).addAll(childList)`; otherwise it puts `childList` under the last group name. That means one key is probed three times, and the two branches only agree if nothing between them touches the map. I would rather fetch the existing list once into `earlier` and let both branches test `earlier == null` and `earlier != null`, merging straight into it. That keeps "first heading gets a group" and "repeat heading joins the first list" tied to a single answer.

A null test is not quite the same as `containsKey`. It only matches if a null value is never stored. The lists put there are probably never null, but I should confirm that. I also need to check that the code between the two branches does not put into `map_rec_detail`, because otherwise `earlier` would be stale. A test should feed two sections with the same heading, including one with surrounding whitespace. It should assert a single group whose children are both sections' details in order, and that distinct headings still give separate groups in insertion order.